Syncing user settings can crash the app. When the sync service or its response is null, the forced null check on the response throws a NullPointerException, and the error handling only covers network I/O errors. Such failures should be logged and reported as an unsuccessful sync, the way network failures already are.

In SyncUtils, the settings sync calls service?.updateUserSettings2(settings)?.execute() and then evaluates !response?.isSuccessful!!. If service or response is null, the !! throws a NullPointerException. The existing comment already admits that the catch for IOException does not handle this. So the exception escapes the method, realm is never closed on that path, and the caller gets a crash instead of false. I could add explicit null checks before the !!, but the simplest consistent fix is to widen the catch to Exception. The same path then runs for every failure: log the message, close realm, return false. That also covers any other runtime error from execute(). The IOException import becomes unused and can go, and the comment should say that the handler now catches this case.

Widening the catch means programming errors are also swallowed into a log line. That is acceptable for a background sync that already treats failure as a false return. I should check whether callers of this method rely on exceptions propagating; probably they only look at the boolean. A test should pin down that a null service, or a call that yields a null response, makes the method return false without throwing and closes realm. It should also confirm that the existing 401 handling and the success path behave as before.